The weight list adapter still implements the old header-listener contract, with its header binding and row spacing under the old names in the old package. The section-header decoration now expects a different contract. The weight list should plug into that decoration so its section headers and spacing keep working.

Right now WeightListAdapter imports AdapterListener from the header package. It overrides bindHeaderViewHolder, which casts to HeaderViewHolder and calls bindHeader. It also overrides getItemSpacing, which returns 0 so weight rows have no extra gap. The header decoration now depends on an interface in the decoration package. That interface declares bindHolder and getSectionSpacing along with isValidPosition and createHeaderViewHolder. The old names would no longer satisfy it, so the @Override annotations would fail to compile.

The fix is to switch the import and rename the two methods. Their bodies stay the same: the header still binds through bindHeader, and spacing is still 0. I am choosing a plain rename over an adapter shim. WeightAnalysisListAdapter and MyServiceDetailAdapter are being moved onto the same interface, and a single contract keeps them consistent. The trailing @Override comments still name the header package. That is cosmetic, but I should probably check them later.

Two tests are worth having. One should confirm that getSectionSpacing returns 0 for every position. The other should confirm that bindHolder fills the header once for each section start.